The armor-set class skill procedure is harder to read than it should be. Every effect grant casts the registered effect to MobEffect even though the value is already an effect, and the boolean ambient argument is wrapped in pointless parentheses. There is also an import that only exists for those casts. Please tidy these call sites so each grant reads plainly. Every set must behave exactly as it does now: the same effect, duration, amplifier, and ambient and visible flags. The cleanup is wanted so later edits to the set list are easier to review.

This procedure is a long run of independent checks. Each one reads the HEAD, CHEST, LEGS and FEET slots of a LivingEntity and compares the items against a specific armor set. Most sets use mod items, but IRON_KNITE, DIAMOND_KNITE and NETHERITE_KNITE use vanilla entries from Items for the lower slots. When a set matches and the entity's level is server-side, the procedure calls m_7292_ with a new MobEffectInstance. The arguments are one of MAGE, ASSASIN, KNITE or PALADIN from KatDungeonsandcraftingModMobEffects, a duration of 20, an amplifier of 1 or 2, an ambient flag, and false for visible.

The noise comes from two habits repeated at every call site. Each effect lookup is wrapped in an explicit (MobEffect) cast. Each ambient literal is written as (false) or (true). Neither changes what the code does. The cast is the only reason MobEffect is imported. Together they make every grant harder to scan, and this file is read mostly to compare sets against each other.

I will drop the cast and pass the result of get() directly, unwrap the boolean literals, and delete the MobEffect import. This only works if get() on these registry entries is typed as MobEffect or a subclass of it. That is probably the case, since the fields come from the mod's mob effects registry class. I still need to check their declared type in the mob effects init class before relying on it. If any entry were typed loosely, removing the cast would break compilation. In that case the better fix is to tighten the field's type, not to keep casting at every call site. I am not pulling the repeated slot-comparison chains into a helper or a table of sets, although the shape of the code suggests it. That would be a structural change that risks altering which sets match. The goal here is readability with zero behavioral change.

The values themselves need care. The COPPER block and the IRON_KNITE block pass true for ambient, and every other block passes false. The comments state this explicitly, so the true literals must stay true when their parentheses come off. Amplifier 2 appears in NETHERITE_KNITE, ASSASIN_CROLOPHYTE, the SOUL set and the ENDER_TRAVELER set, and those numbers stay as they are. The duration of 20 and the trailing visible false stay the same in every block. The server-side guard and the instanceof pattern bindings also stay untouched. Since no block reads the result of another, nothing depends on ordering.

No other file needs to change for this. I do need to confirm that nothing else in the file still uses MobEffect after its import is removed. The only references I expect are the casts being dropped, and the compiler will catch any other use.

Verification is mainly a clean build, which confirms the casts were redundant. Beyond that, a behavioral check should pin each set to its grant. For example, equipping the COPPER set should yield PALADIN at amplifier 1 with ambient true. Equipping a full CROLOPHYTE set should yield PALADIN at amplifier 1 with ambient false. Equipping SOUL should yield KNITE at amplifier 2. A check on visibility being false for each would also help. That way any accidental flip of a literal during the edit would show up immediately.